The data binding classes reference the binding component as an unclear type, `androidx.databinding.c_2`, and map views through a terse call, `ViewDataBinding.m`. They need to use the standard data binding API names so the generated bindings compile against the real library and read clearly. CallOptionsBindingImpl is one of them.

Today CallOptionsBindingImpl takes its binding component as `androidx.databinding.c_2` in both the public and the private constructor. It maps its views with `ViewDataBinding.m(view, 4, viewIdToIndex)`. That call takes no binding component and no include layouts. These names don't match the real data binding library. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent`, and this class has to move with them or the constructor chains will stop lining up. I'm switching to `mapBindings(bindingComponent, view, 4, null, viewIdToIndex)`. I'm passing null for includes because this layout declares none. I'm keeping the size at 4, one above btn_cancel's index of 3.

The private constructor keeps the same pattern: the views are mapped once and shared by the super call. The super argument order stays with index 3 first, then 1 and 2. Elsewhere, calls like `n()`, `h()`, `j()` and `f()` become requestRebind, executeBindings, hasPendingBindings and notifyChange. I should still check whether this class has such calls further down. A test should inflate the layout and confirm btn_cancel and the other views resolve without a ClassCastException or an out-of-range slot.